Some local variable names in WeiXinSportActivity are misleading. The QR size is held in `qu`. The value returned by `saveImage` is called `appDir`, though it is the saved image file, not a directory. Rename them to say what they hold so the code is easier to read and maintain. Behaviour stays exactly the same.

In the runnable that builds the QR code, the pixel size comes from `getDimensionPixelSize(R.dimen.bitmap_dialog_qr_size)` and is stored in `qu`. That name says nothing. `qrSize` states its purpose and matches the dimen resource it reads. In `saveBitmapToGallery`, the result of `saveImage(bitmap, ...)` is passed to `Uri.fromFile` and broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`. Calling it `appDir` suggests a folder. The media scanner needs the actual image file, so `imageFile` is accurate and makes the scan intent easier to follow.

This is a pure rename of locals. Each variable is used only within its own block, so only those uses change: the `Qr.bitmap` call and the `Uri.fromFile` call. Nothing outside the methods depends on the names. The same cleanup is happening in other classes, such as MineFragment's device-manager field and its scaled bitmap. No new test is needed. The existing build and a manual check that the QR code still renders and saved images still appear in the gallery are enough.